The field on the game canvas called `worldIndex` does not hold a world index. Every level sets it to a small number, and the controller uses it as the count of gift actors to show, collide with and draw. The name misleads anyone reading the level setup: it suggests something that picks a theme or world, not how many gifts a level has. The field should be named for what it means, with no change to behaviour. Levels should keep the same number of gifts, and gift collection and drawing should work exactly as they do now.

In `LaddooGameCanvas`, `worldIndex` is an int field next to `targetCount`, `obstacleType` and `zoneType`. The reset code sets it to 0, and each level case in the setup switch assigns it a value of 0, 1, 2, 3 or 4. In `GameController` it is used three times. It is passed to `show(c.gifts, …)` next to `show(c.bubbles, c.targetCount)`. It is the loop bound for the gift touch check, `touches(gift, c.giftOuterImages[i % 2])`. It is the loop bound for drawing gifts. So in practice it is the number of active entries in `gifts`. The neighbouring fields follow the same pattern: `targetCount` counts bubbles, and `obstacleType` and `zoneType` serve as loop bounds for birds and balloons.

The cause is simply a name that does not match its use. Nothing is broken at runtime. But when I read a level case that says `worldIndex = 2`, it looks like a world or theme change, and tuning gifts per level means first working out what the field is for. I will rename it `giftCount` so that it reads like `targetCount`, which already has a comment saying it equals the number of bubbles a case places.

I could also rename `obstacleType` and `zoneType`, since they act as counts for birds and balloons too. That would widen the change, and those names are at least partly ambiguous; for example, the reset code may rely on `obstacleType` carrying some type meaning. I will keep this change to the gift field, where the meaning is clear from all three uses, and leave the others for a separate look. I will also not add an accessor or fold gifts into some per-level structure. A plain rename keeps the field's visibility and behaviour the same, and the controller already reads these fields directly.

Every assignment moves over with its value unchanged. That covers 0 in the reset, and each case's number: case 5 is 2, 9 is 1, 17 is 3, 28 is 4, and so on. I must not miss any, because a leftover would either fail to compile or, if an old field somehow remained, leave gifts stuck at a stale count. I will also not touch the duplicated `zoneType = 0` in case 22, since that is unrelated. In `GameController`, the `show` call and both loops switch to the new name. I still need to search the whole project for other references, such as save or restore code, debug output or other screens, so that none is left pointing at `worldIndex`.

On edge cases, the largest count set in these cases is 4. `gifts` must have at least that many entries, and the loops index `giftOuterImages[i % 2]`, which assumes two images. The rename changes neither of these, but I should confirm that the array sizes still cover every value assigned, because a misread name can hide a bounds problem.

A test should check that, for each level, the number of gifts shown, collidable and drawn matches the value set in that level's case. For example, level 5 should give 2, level 28 should give 4 and level 1 should give 0. It should also check that collecting a gift still calls `take` as it does now. Beyond that, a clean compile with no remaining `worldIndex` references confirms the rename is complete.